The leaderboard list misbehaves in two ways. When the list holds more games than there are rank images, it crashes while drawing the extra rows. Tapping a game's button also runs the download-state action and then, in the same tap, falls through to the open-or-download logic. Installed games should simply open, and each tap should do exactly one thing.

In getView the rank badge is set by indexing mNumber with position and no bounds check. Any row past the length of that image array throws an index error. I will only set the image when position is less than mNumber.length, so those rows keep whatever refresh() leaves in the number view. Whether that is the intended look for unranked rows still needs a look. I'd rather not shrink the list to the badge count, because it may legitimately hold more entries.

In the click handler, a non-null downloadInfo triggers the state switch (stop, resume, open or install), and then the code below it always runs too. That code opens the app when getIsDownload() is 1 and otherwise does its own handling. So one tap can, for example, stop a download and then act on it again. I will skip the switch when the game is already installed, so the later branch opens it. After the switch I will call notifyDataSetChanged and return. The comment on the fallthrough block needs to change to say it runs only for installed games or games with no download record. Tests should check that a row beyond the mNumber length renders without crashing, that an installed game with a record just opens, and that a downloading game stops without a second action.